The setting-list item bean exposes awkward accessor names that leak its member-prefix field naming: getmIndex, getmId and ismSelected. Callers read poorly and this clashes with normal Java bean conventions. The accessors should follow standard naming, and the adapter and the settings-list activity should keep behaving exactly as before.

Right now NovaCamRecyItemBean stores mIndex, mId and mSelected, and its getters carry the "m" prefix: getmIndex, getmId, ismSelected. SettingListAdapter uses ismSelected in its constructor to find the initially checked row. It uses getmId in onBindViewHolder for the tv_name text. NovaSettinglistActivity calls getmIndex when it sends a setting. I'm renaming the fields to index, id and selected and the accessors to getIndex, getId and isSelected, so the bean reads like an ordinary Java bean. I'm renaming rather than adding aliases because old and new names side by side would only keep the confusion going.

This is a pure rename, so every call site has to follow. That means both adapter spots, all three getmIndex calls in the activity's 2002 branch and its else branch, and the comment that names getmIndex. Any other users of the bean still need a search. A test should check that the adapter still checks the last item flagged selected. It should also check that it still shows the id, and that command 2002 still parses the index as an int.